The download item class and the download manager are being renamed across the app, and the moved class and its call sites elsewhere already use the new names. Config still refers to the old ones in the finished-file lookup, the transfer field and the save, read and clear helpers for the downloads list. It has to follow so the project still builds, with no change in behaviour. Saved download lists must still load as before.

Config touches the download classes in a few places. currentFile asks the manager for its selected item and returns its path when it is complete. The static transfer field holds an item. saveDownloads walks the manager's items and persists each item's row under the "dl" store key, then clears downloadsChanged. readDownloads builds an item from every stored Object[] row. clearDownloads resets the manager's fileName and folder, and sets current to BrowserView.statusDetail. The item class is moving to a new name and the manager's statics are being renamed with it, so every one of these references breaks. The new names are unclear as names for download code, but they are what the rest of the project now uses, so Config has to match them.

I will swap only the type names, the casts and the static owner, and leave the logic alone. The store key, the row format, the flag handling and the reset values all stay as they are, so a list saved before the rename reads back the same. I could keep the old class as a thin subclass to avoid touching Config, but Java has no type alias. That would leave two names for one thing, and the casts in saveDownloads would still depend on which one items holds. The comment above saveDownloads names these classes, so I will update it too. I still need to check that the renamed class keeps the Object[] constructor and the row() method that Config calls. The file tests already use the new names. They should keep pinning the selected row, the isComplete and isFailed results, and a save and read round trip through "dl".